The internal text-track list class is still called TextTrackList2, which is a confusing leftover name next to AudioTrackList and VideoTrackList. Rename it to TextTrackList everywhere it is used, so the player API reads consistently and nobody wonders what the "2" means. Behaviour must stay the same.

Today RoutingPlayer's getTextTracks() returns a TextTrackList2, matching the ContentPlayer interface, which declares TextTrackList2 getTextTracks(). The class itself, in the internal texttracks package, is an EventDispatcherImpl2 over TrackListEvent that holds a CopyOnWriteArrayList of TextTrack. Its name is the only thing wrong. The "2" suffix is unclear and sits oddly beside AudioTrackList and VideoTrackList. I rename the class in place, with no deprecated alias, because it is internal and every caller is in this codebase. A typealias would only keep the odd name alive.

The interface signature and every override have to move together. That means ForwardingContentPlayer, EmptyContentPlayer, AbstractContentPlayer and RoutingPlayer. Then come the constructors and fields that take the type, such as TextTrackListAdapter, SideloadedTextTrack and ValsaFenImpl.textTracks, plus the imports. Other users probably exist and still need a grep. RoutingPlayer only changes its import and return type. textTracksRouter must already be assignable to the renamed type, which I should confirm. No new test is needed beyond TextTrackListAdapterTest building a TextTrackList, and the existing tests should pass unchanged.